In the address search, the first section ("friends on Uni") holds only users that have a local id. Trusted address-book contacts and friends bound to the app end up in the general section, even though the provider lists them first. They belong in the friends section so the search shows real friends together at the top.

Right now AddressSearchView walks the users list from the start. It advances localPosition while users.get(i).localId is non-null and stops at the first user without one. The adapter then treats everything up to localPosition as the friends section. The provider orders local friends first, and that ordering probably now puts trusted contacts and app-bound friends in that leading group too. Those users often have no localId, so the loop cuts off early and they fall into the lower section.

I want to keep the same prefix scan and widen the test. A user counts as a friend if localId is non-null, or trust equals SnsUserModel.FLAG_TRUST, or friend equals SnsUserModel.FLAG_FRIEND_LOCAL. I'm keeping the scan rather than filtering the whole list because the sectioning depends on the provider's order. The criteria must match whatever the provider uses to sort, which still needs a look in the other files. An empty list still gives -1. A test should check that a leading run mixing these three kinds of user all lands in the first section, and that the section ends at the first user matching none of them.